The chart test class has a private helper that taps a LineChart exactly where a given entry is drawn. A new test for matrix selection and the detail line chart needs to tap chart points in the same way, but it cannot reach that helper. Copying the pixel math into a second test would let two copies drift apart. The tapping behaviour should be available to any test in the package while staying the same, and the existing chart test should keep passing unchanged in meaning.

Right now ChartViewsTest has a private `tap(chart, x, y)`. It converts an entry's data coordinates into pixels. The chart content starts 56 dp from the left and ends 8 dp from the right, with 8 dp at the top and 24 dp at the bottom. The helper scales the values against the x-axis and left-axis minimum and maximum, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The new detail-chart test in MatrixSelectionTest needs exactly this, and a private member is out of reach.

Duplicating the helper is the obvious shortcut, but the dp offsets are a guess at the chart's layout. If that layout changes, one copy would be fixed and the other forgotten. Instead I'll move the body as-is into the shared test helper file that already holds `surfaceUp`, as a top-level `tapEntry`. The name is more specific than `tap`, which matters once the function is package-wide and other tap helpers exist, such as the matrix `tapCell`. The doc comment moves with it, and that file gains the SystemClock, MotionEvent and LineChart imports.

In ChartViewsTest, the single call site switches to `tapEntry`. The SystemClock and MotionEvent imports become unused and go. The assertions don't change: the marker text "R: 2.0 MΩ" and the selection label "CH:3,  R:2.0 MΩ" still pin down that the tap lands on the second entry of data set 1. Keeping them exactly as they are is the proof that the move changed nothing.